The Django and Python page code is hard to read because several names do not say what they hold. In the page builder, the list of resolved template paths is called `names`, and the expression in front of `.objects` is called `base`. Null fallbacks on text lookups also suggest that `textOf` can return null when it probably cannot. In neighbouring readers, parameters called `roots`, `resolve` and `ns`/`prefix` hide what they carry. I want these names to say what the values are and the dead fallbacks gone, with no change in behaviour.

When a page is built for a URL, the code resolves the template the URL declares, puts it first, adds whatever the view renders, removes duplicates with `distinct`, and passes the result to `relatedPlaces` as "renders". These are template paths, so `names` invites confusion with the view name or identifiers. I'll call it `templatePaths`. In the `.objects` scan, the node I call `base` is the receiver of the attribute access. It is only kept when it is an identifier or a dotted attribute, so `receiver` describes it better.

When the code finds the view for a line, it reads the definition's name with `tree.textOf(identifier) ?: return null`. Elsewhere `tree.textOf(...)` goes straight into `candidates.add` with no null handling, which suggests `textOf` returns a non-null string. If so, the elvis is dead code and probably draws a compiler warning. I still need to confirm the signature before I remove it. If `textOf` could return null, removing the fallback would change behaviour. `SettingsParser` has the same pattern on `leftNode`, so I'll clean it up there too.

The wider rename runs through the related readers. `DjangoUrlConfReader` takes a list of files and a file reader but calls them `roots` and `moduleNameResolver`. Its pattern walker's `ns`/`prefix` carry a path prefix and an outer namespace, and its `files` counter actually counts reads. `DjangoSiteFinder`'s `resolve` is a file reader as well. Every call site has to follow. Existing tests should still pass unchanged: a declared template ordered first and de-duplicated, and `get_model().objects` contributing nothing to the queried models.